The ViewPagerAdapter's three-argument constructor accepts only an ArrayList of the project's BaseFragment subclasses. Pages that are plain Fragments, or lists built as read-only Lists, cannot be passed in. The adapter should accept any list of ordinary Fragments so new screens can use it directly.

The adapter extends FragmentStateAdapter, and it stores its pages in a nullable ArrayList<BaseFragment<*>> field. That field is set only by the three-argument constructor taking a FragmentManager, a Lifecycle and the list. The doc comment says the other constructors leave the field unset, so getItemCount and createFragment throw for them. FragmentStateAdapter only needs Fragment instances. The narrower type is a needless restriction: it forces callers to wrap pages in BaseFragment and to build a mutable ArrayList even though the adapter never changes the list.

I'll widen both the field and the constructor parameter to List<Fragment> and drop the BaseFragment import. I keep the one-instance-per-position design rather than switching to a factory, because that would be a larger behavioural change for existing callers. Existing callers that pass ArrayList<BaseFragment<*>> should still compile, since Kotlin's List is covariant, but I'll still check the call sites. The null-list behaviour of the other constructors stays as it is. A test should build the adapter from a read-only list of plain Fragments and check that getItemCount and createFragment return the expected pages.